Screens that load data through `LoadDataLayout` set its state with bare integers: 10 for loading, 11 for content, 12 for empty, and 13 for error. The letter-sound exam result screen does this, and so do many study screens. Anyone reading these calls has to remember what each number means, and a mistyped number would compile silently and show the wrong state. The wanted outcome is that every call says which state it means by name, with no change to what users see.

Right now `ExamLetterSoundResultActivity` calls `loadDataLayout.setStatus` with 10 before it posts to `studyLetterReport/findSoundResult`. It sets 11 when the data map is non-empty, 12 when `listenEnList` is missing, empty, or leads to no tabs, and 13 when the code is not "0" or the data is empty. A comment in `StudyGrammarErrorExam` records this mapping (10 loading, 11 content, 12 empty, 13 error). In the other places the meaning lives only in the reader's head or in short inline comments beside some calls, such as 加载中 and 请求数据失败. The same pattern repeats across `StudyLessonOralExam`, `StudyGrammarErrorStudy`, `StudySentenceListen`, `StudyOralStudy`, `StudyPhrasePlanFragment`, `StudySentenceListenReport` and probably more.

I'll replace each literal with the matching named constant on `LoadDataLayout`: `LOADING`, `SUCCESS`, `EMPTY`, `ERROR`. I still need to confirm that the class exposes these names and that their values are exactly 10 through 13. If they aren't, I'll add them there. Putting the constants on the layout class itself keeps them beside `setStatus`. That is better than per-activity copies, which would drift apart.

The branching stays exactly as it is. That includes the odd case where a non-empty response with an empty `listenEnList` first sets SUCCESS and then EMPTY, so this change is purely a rename. Every other caller in the project should get the same treatment, and I'll grep for the remaining literal arguments so none are missed. The stale numeric comment in `StudyGrammarErrorExam` may deserve a later tidy-up. A test only needs to pin that the constants equal 10, 11, 12 and 13, so screens keep showing the same states.